Several Swing test classes each carry their own copy of the same dialog-answering code. One copy clicks the JDK print dialog's Print/打印 button, and others read the text of a JOptionPane message. The copies drift apart and add clutter. These helpers should live once in the shared Swing test utility and be reused everywhere, with no change to what the tests check.

In ReportTest, the print check clicks 打印 inside an answerDialog callback. It passes an inline Consumer that collects the window's JButtons and clicks the first one labelled "Print" or "打印". That is the only reason the file imports Container, JButton and Consumer. PrintTest, ScreenTest and ExcelImportTest each duplicate the message-reading answer in their own ways. ScreenTest has its own message helper built on TableTest.find, and ExcelImportTest wraps answerDialog in a try/catch. PrintTest also keeps its own onEdt, which it drops in favour of the one SwingTestUtil already has.

I'm putting a shared APPROVE_PRINT consumer and a message(Callable) helper in SwingTestUtil. A constant fits the print answer because it has no parameters, unlike clickButton(int). message wraps checked exceptions in IllegalStateException, so it can be called inside another consumer without a try block. Once the inline consumer is gone, ReportTest drops the Container, JButton and Consumer imports. Its ArrayList import probably stays for other uses. The tests themselves act as the check: the landscape and page-count assertions must still pass once the dialog is answered through the shared constant.